When a patient whose account is not active yet enters their emailed code, the activation page opens but then drops back to sign-in. Likewise, choosing the guest entry opens the dashboard for a moment and then returns to sign-in, because the start check treats a guest without tokens as signed out. Guests cannot reach their dashboard, its dry-eye, help or prescriptions pages, and pending patients cannot set a password. Both screens should stay put once reached, and the guest dashboard's entries should open their pages.

Two flows in the app's start logic fail today. A code for a pending account returns a one-time token that routes to account-signup2. A guest entry stores a blank user whose GuestRequest event routes to dashboard. In both cases the host then runs its start check, sees no signed-in tokens, and sends the screen back to sign-in. The host also recomposes the whole screen on each pass, so the redirect keeps winning. The tests in SignInJobTest reflect this. They hook watchRoutes on the BaseActivity to record every route visited and only assert that the target route appeared at some point. That accepts exactly the bounce I want gone.

The fix belongs in the start check and host navigation, in files outside the test. A signed-in guest, or a user in the middle of activation, must not count as signed out. I still need to decide precisely which states the check should let through. A plausible rule is that a user with isGuest set, or an open activation route, is not redirected. I would rather narrow the redirect than widen token handling for guests. Guests really have no tokens, and giving them fake ones would leak into authApi calls.

The tests should assert the settled state, not a history of routes, so the route watching goes away. For the pending patient, I step until the screen reports NavHost = account-signup2. I then take one more wait step and check the route is still account-signup2, which catches a late bounce. For the guest, I step until "Dash welcome guest" is visible. After an extra wait, I assert both NavHost = dashboard and the welcome text. I keep the existing checks that moAuth.user is a guest and that the last stored user's email is blank.

Staying on the dashboard is only useful if its entries work for a guest. I click the guest dry-eye button and expect eye-dryness. I click the help button and expect help-guest, not the signed-in help route. I click my-prescriptions and expect patient-rx-view showing "Prx my prescriptions". I go back between each click. Those destination pages may themselves run a start check or need tokens, so each one needs a look to make sure it does not bounce a guest either.